Some names in the person form and its neighbours are misleading. The per-person counter that is reset when the day changes is called `index`, though it is not a list position. Image lookups go through two differently named calls that probably do the same thing. Clearer, consistent naming is wanted, with no change in behaviour.

In `saveRecord`, when `person.day` differs from `TimeUtil.getCurrentDay()`, the form sets `person.index` to 0 before copying the name field and the rest. The name suggests a position in a list, which confuses anyone reading the reset logic. I will rename the field on `Person` to say what it holds, a record id. The surrounding comment still speaks of "the index", so I should reword it too. The list-filling code ends by appending image 1002 through `ImageResources.getImage`. Other windows fetch icons through `loadIcon`, and I believe both return shared cached images. I will give them a single name and update every caller in the forms, menus and splash canvas. At the same time I will rename the `Transitions` holder, whose `ENABLED` and `DISABLED` values are really plain flags.

I could keep the old names as thin aliases, but two names for one thing is the confusion I want to remove. Because this is a rename, the compiler catches any caller I miss. A test should confirm that behaviour is unchanged: the counter is zeroed only when the saved day differs from today, it is kept on the same day, and image 1002 is still the last entry in the person list.